The PM10 progress bars are coloured with the PM2.5 scale, so PM10 readings show the wrong air-quality level. The outdoor PM10 bar on this screen, and every other screen with a PM10 bar, should be graded against PM10's own thresholds.

Here the outdoor bar pm10ProgressBar_bj gets its drawable from GlobalConsts.getPM25StateDrawableInt, using the rounded float PM10 value. That is the cause: PM2.5 and PM10 have different concentration bands, so a moderate PM10 reading can show as a worse level. NO2, SO2 and O3 already have their own graders. So I want a PM10 grader in GlobalConsts, getPM10StateDrawableInt, with the same int-to-drawable shape as the PM2.5 one. Whether it already exists still needs a look. Its thresholds should come from the PM10 standard, not copied from PM2.5. Adding a flag to the PM2.5 grader would be less clear.

The same misuse appears in many activities, so I will fix each one together. In MainNormalRoundCornerListActivity I will also drop the comment that says PM10 is graded with the PM2.5 scale. This file rounds a parsed float. Most of the others use Integer.parseInt inside one shared try, so a non-integer value still skips the bars after it. This change does not touch that behaviour. A test should pin down that PM10 values near each band edge get the PM10 drawable, and that PM2.5 grading is unchanged.